The splash skip coroutine code is hard to read. Its parameters carry meaningless names like obj and obj2. It casts values to Continuation even though they already are one. It passes 268435456 where the named Intent flag belongs, and it carries a stray "compiled from" header comment. The coroutine classes around it have the same problems, so the naming and style across this code are uneven. The code should read as ordinary hand-written source, with descriptive parameter names and named constants, and its behaviour should stay exactly as it is so that later edits are safer.

Today SplashSkipCoroutine.create takes obj and completion. It builds a new SplashSkipCoroutine, stores obj in value and returns it cast to Continuation. invoke(obj, obj2) forwards to create and then calls invokeSuspend(Unit.INSTANCE). invokeSuspend(obj) calls ResultKt.throwOnFailure(obj) and then reads value as the CoroutineScope. The nested SkipToMainCoroutine follows the same pattern. Its body checks activity.toPrevious and, when that is false, starts MainActivity with setFlags(268435456), explained only by a comment. It then calls activity.finish() on both paths. Nothing here is functionally wrong. The problem is readability: the names say nothing about roles, and the magic number needs a comment to be understood.

I am keeping the work to renames and removing noise, not restructuring the coroutines. For create, value is the right name because it is stored into the field of that name. For invoke, the arguments are a scope and a continuation. For invokeSuspend, the argument is the result passed to throwOnFailure. The (Continuation) casts on the return of create can go, because SuspendLambda already is a Continuation. The cast of continuation inside invoke has to stay, since that parameter is typed Object. The cast of create's return to the concrete class also stays, because invokeSuspend is called on it. Replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK makes its comment redundant, so that comment goes. The "compiled from" header line also goes. I leave the @DebugMetadata annotation and its strings alone, because they are metadata and not prose.

The same cleanup belongs in the sibling coroutines: SplashStartCoroutine, ShowAdCoroutine with its nested StartReportCoroutine, and DisconnectCoroutine in DisconnectListener. Some of those keep a redundant local alias of activity. That alias should be dropped so the outer field is used directly, and the Activity import that becomes unused in ShowAdCoroutine goes with it. ActivityLifecycleTracker is part of this too. It gets descriptive constructor and callback parameter names, a previousCount local in place of i, removal of the unused local app, and the named flag in place of 268435456. Other files probably contain the same literal or names and still need a look.

The edge cases are mostly about keeping behaviour identical. throwOnFailure must still run first. The toPrevious check must keep its negation, and finish() must still run unconditionally. The flag value is unchanged because the constant equals the literal. A test should check that skipping with toPrevious false launches MainActivity with FLAG_ACTIVITY_NEW_TASK and finishes the splash. It should also check that with toPrevious true no activity starts but finish still happens. A second check should confirm that the app-foreground path in ActivityLifecycleTracker still opens SplashActivity with the same flag and the to_previous extra.